Each persistent store class, such as DBInfo_ and its siblings, carries its own private copy of a null-tolerant equality check (named same, fieldEquals or idEquals). The copies are identical. Consolidate them onto one shared helper so equals() logic has a single source and the duplicates stop drifting.

In DBInfo_, equals() compares schemaVersion and then proceduresVersion through a private static same(a, b). That helper returns b == null when a is null, and otherwise a.equals(b). LatestResourceVersion_, LabelledResourceVersion_, ObjectAlias_, Transformer_, DBTask_, StorageLocation_, SubSystem_, AssetTypesBundleDefs_ and FolderStorage_ each hold the same body under one of three names. I am replacing every call with MiscUtil.safeEquals, importing com.prilaro.aurora.util.MiscUtil, and deleting the private copies. I route through MiscUtil rather than java.util.Objects.equals to keep the project's utilities in one place. I still need to confirm that safeEquals really has these null semantics.

The nesting in DBInfo_ stays as it is, so only the helper changes. A test should pin down that two nulls compare equal, that null against non-null is unequal in either order, and that equal values compare equal. It should also check that hashCode stays consistent with equals. Each affected class's equals needs a compile and run check.